The file-operation activity, fayalaccess2, is hard to read and maintain. It uses raw framework numbers where named constants exist: 17039370 and 17039360 for the OK and Cancel labels, 30 for the SDK check, 2 and 3 for URI permission flags. It also uses placeholder names like next, z, file2 and e2, and it has dead statements and roundabout string building. I want the rename, delete and permission code cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same, including the cancellation and return-value rules of the background delete.

Right now doInBackground in the delete task walks fayalaccess2.this.paths with an iterator. It carries a boolean z that is reset to true on every pass and then set to false when deletedCount is zero or less, before being returned. That is just "deletedCount > 0" said twice. The loop variable is called next, and the two catch blocks use e and e2. Elsewhere the dialogs pass 17039370 and 17039360 to getString. The API gate compares SDK_INT to a bare 30, twice, with the inner check nested inside the outer one. The delete request sets flags to 2, and takePersistableUriPermission gets 3. None of these is wrong, but each one makes the reader look up a number or trace a flag.

The fix I want is purely a readability pass, so the rule is that every replacement must mean the same thing. The numbers 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. The value 30 is Build.VERSION_CODES.R. The value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 3 is the read flag OR'd with the write flag. The concatenation "_id".concat(" IN (") is simply the literal "_id IN (". In String.format, passing new Object[]{message} is the same as passing message through varargs. The call String.valueOf(data), whose result is discarded, has no effect. The local aliases arrayList in the path lookup and backgroundTask in onDestroy only shadow fields, so I can read this.paths and this.deleteTask directly.

I considered restructuring more aggressively. One option is turning the iterator loop into a for-each. Another is collapsing the duplicated SDK check. Another is folding the repeated "type != 113 selects audio" ternary into a helper. I'm holding off because the comments document the current control flow closely. For example, cancellation is checked between files, and the early return after ShowDeleteErrorRunnable reports whether anything was deleted. I'd rather keep those shapes intact and only rename. The nested SDK check is redundant, but removing it belongs in a separate change.

I need to watch a few edge cases. The early returns must still give true only when at least one file was deleted. That covers the cancelled branch and the branch where there is no permission or no document file. In onDestroy, reading this.deleteTask twice instead of through a local is equivalent only because onDestroy runs on the main thread and nothing else reassigns the field in between. That assumption still needs a look. The restricted-path branch and the document-file branch must still increment deletedCount only when delete() returns true.

Alongside this, the sibling activity fayalaccess gets the same treatment. Its OK and Cancel constants become named resources, the media-scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, file2 becomes renamed, and the unused read of UNUSED_CODE goes away. Other classes are also losing redundant findViewById casts and gaining generics on raw ArrayLists. I'll keep the naming consistent, using renamed for the target file in both rename paths.

For tests, I'd pin down the delete task's return value in three cases. With zero deletions followed by cancellation it should return false. With one deletion followed by cancellation it should return true. If it hits a path lacking permission after some deletions, it should return true. I'd also check that the rename dialog still shows the system OK and Cancel labels. On API 30 and above, the delete request should still carry the write-grant flag. The persisted URI permission should still include both read and write.